LoggedInUser exposes newsLetter, ticketsDelegation and pushNotifications as raw Lists. Callers get no element type and have to cast every element. These fields should declare their element types, matching the other model classes that are getting the same treatment, so that mistakes surface at compile time.

At present LoggedInUser declares newsLetter, ticketsDelegation and pushNotifications as raw List. The compiler therefore checks nothing about what goes into them, and every read needs a cast. I'm giving each field its element type: NewsLetter5, TicketsDelegation and PushNotification3. These numbered names are unclear, so before settling on them I need to confirm that the constructor's callers actually pass lists of those types. Sibling classes use different variants, for example UserData uses NewsLetter2 and PushNotification2, so I shouldn't assume they share one type.

The constructor parameters are probably still raw Lists. If so, assigning them to the typed fields compiles with an unchecked warning, and the field types are not enforced at runtime. I'm tightening only the field declarations here. Existing equals and hashCode follow the List contract and are unaffected. A test should build a LoggedInUser and read the elements back as the declared types without casts.